Debug logging is hard to use. When logging is turned on without file logging, the debug value files have no known home, so storing, reading and deleting them should work inside the app's own files folder. Log timestamps and logcat dump file names use a 12-hour hour with no AM/PM, so 01:00 and 13:00 look alike and entries sort out of order. Both should use a 24-hour clock.

Right now `setEnable(Context, boolean)` only sets the console flag, and configures the logger when `DEBUGLOGFile` is on. It never sets `fileDir`, so the file helpers probably depend on something set elsewhere or on nothing at all. I'll set `fileDir` from `context.getFilesDir().getPath()` on every call, whatever the flag says. That way anyone who enables logging with a context gets a usable folder. I'm not adding a separate setter, because callers already pass the context here. I still need to check what `fileDir` holds before the first `setEnable` call, and whether the no-context `setEnable` path also needs it.

The timestamp bug is in the format patterns. `getCurrentDate` uses `hh` in `SimpleDateFormat`, and its own comment admits this gives no AM/PM. I'll change it to `HH`. The logcat dump name goes through `android.text.format.DateFormat` with `hh`, and I'll give it the 24-hour `kk` field. While reading the logcat process output, I also notice that `compctxProc` is never destroyed after its stream is drained. I'll destroy it once the read loop ends, which frees the child process. The test should turn logging on with the app context and call `setFileValue`. It should then assert that the file exists under `getFilesDir()`, and that `getFileValue` ends with the stored value after its bracketed prefix. Finally it should delete the file, check that `getFileValue` returns null, and turn logging back off in a finally block.